The report picture adapter still uses the unclear single-letter type `b` from package `d3` as its view holder. Other adapters are moving to the BaseRecyclerViewAdapterHelper library's `BaseViewHolder`. This adapter should follow, so it is readable and consistent with the rest of the adapters.

Right now `ReportPicListAdapter` extends `BaseItemDraggableAdapter<LocalMedia, b>`, with `b` imported from `d3`. Its `convert` takes a `b helper`. `BaseItemDraggableAdapter` already comes from `com.chad.library.adapter.base`, so mixing in a holder type with an unclear name from `d3` is odd. The other adapters are moving to `com.chad.library.adapter.base.BaseViewHolder` at the same time. For example, `ModelUploadPicAdapter` replaces `a`/`b` with `BaseQuickAdapter`/`BaseViewHolder`. If this file stayed on `d3.b`, its holder type would no longer match the library's.

The fix is to swap the import and change the second generic parameter to `BaseViewHolder`. The `convert` parameter type changes with it so that the override still matches. The constructor, `super(R.layout.item_report_pics, null)`, and the three-column width math stay unchanged. The body probably calls only holder methods that `BaseViewHolder` also has, but that needs a check. A compile check is the main guard. Beyond that, a quick run of the report screen should confirm that the picked images still show at a third of the width after the 36dp margin and can still be dragged.